Several test classes simulate the back key in their own way: each builds a KEYCODE_BACK key event and passes it to the activity's onKeyDown. This repeated boilerplate makes the tests noisy and lets them drift apart. Pressing back should be one shared test helper that every test uses the same way.

Right now ClassScheduleActivityTest calls byDay.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK KeyEvent and then asserts that the activity is finishing. CalendarAndMapTest has its own private pressBack() that does the same against calendar and returns the boolean from onKeyDown, which its assertions check. AppTestSupport already gathers what the tests share (credentials, the network, finishPage and so on), so a static pressBack(Activity) there that returns onKeyDown's result is the natural place for it. Returning the boolean matters because the calendar test asserts on it. A test-only base class or a Robolectric-level helper would be heavier than this needs.

Once the helper exists, both call sites switch to AppTestSupport.pressBack. The now-unused KeyEvent imports come out of both test files and move into AppTestSupport, and I'll update the class comment to mention the back key. The behaviour being tested stays the same. The schedule test should still see isFinishing() turn true after one press. The calendar test should still see the first press step back once through the WebView history without finishing, and the second press close the activity.